Calling getBitmap() or hasBitmap() on a CachedImage that still holds only its URL crashes with a ClassCastException. Before a bitmap is set, callers should be able to ask whether one is present, and fetch it, without crashing. getBitmap() should return null and hasBitmap() should return false.

CachedImage keeps a single Object field, payload. It holds the URL passed to the constructor until setBitmap replaces it. Both getBitmap and hasBitmap cast payload straight to Bitmap. While payload is still the URL, the cast throws ClassCastException. That makes hasBitmap useless for the one question it exists to answer. Worse, the check that should guard getBitmap is the thing that crashes.

I could split payload into separate URL and Bitmap fields. That would touch the constructor, setBitmap and any URL getter, and the class comment describes the shared field. An instanceof check in the two getters is the smallest fix. hasBitmap becomes payload instanceof Bitmap, which is also false for null. getBitmap returns the cast value only when the check passes, and null otherwise. Callers that did not check hasBitmap first now get null instead of an exception. They probably need a look to make sure they handle null. I'll update the class comment to match. Tests should cover a freshly built instance (false and null) and the state after setBitmap (true and the same Bitmap). If setBitmap accepts null, that case should be pinned down as well.